In UnusedAssignmentAuditRule, the local variables that hold the result of getParentBlock are named "method". They do not hold a method. They hold the nearest enclosing scope node, which can be any block or statement that keys taggedVariablesMap. Anyone reading the tagging, adding and read-clearing logic is misled, especially in the loop that walks outward through enclosing scopes. I want these locals renamed so the names match what they hold and the scope-walking logic reads correctly. Behaviour of the audit rule must not change at all.

Wherever the visitor needs the scope of a variable, it calls getParentBlock and stores the result in a local named "method". That value is used as the key into taggedVariablesMap, passed to getCondition, and walked outward with getParentBlock(method.getParent()) in a loop. The loop clears the binding's tag "in this scope and in every enclosing one", as its comment says. So the value is clearly a block-level scope node and not a MethodDeclaration. The name probably dates from a time when tagging was per method. Now it makes the walk-outward loop look like it jumps from method to method, which it does not.

The fix is a pure rename from "method" to "block" in the three places it appears: the binding check near the top of the visitor, addToCurrents, and the SimpleName read handler. The read handler has the condition adjustment and the clearing loop. I'm choosing "block" over "scope" because it mirrors getParentBlock, which produces the value, and the other identifiers in the file already follow that naming. Every use in each method has to change together: the null checks, the taggedVariablesMap.get calls, the getCondition argument, the reassignment inside the condition branch, and the for-loop header and step. The comment in the condition branch also names method.getParent() explicitly and must say block.getParent(), or it will point at a variable that no longer exists.

Semantics stay identical. The null checks still return true in the binding check and return early in addToCurrents. The condition-containing-variable case still jumps one scope out via the parent's parent block. The loop still terminates when getParentBlock yields null. One thing to watch: the read handler has no null check before calling getCondition, and the rename doesn't touch that. I'll leave it as it is rather than mix a behavioural change into a naming cleanup.

No new tests are required because nothing observable changes. The existing tests for this rule should pass unchanged. If coverage is thin, a test worth having pins down that a variable assigned in an outer block and read in an inner one is not reported. Another should cover a variable read inside an if condition that is reassigned in its body.